The price list adapter for the pro upgrade screen is hard to read and maintain. Its list of price items is an untyped ArrayList, so every access needs a cast. Its parameters and locals have meaningless names such as i2, i3, d, d4, str and str2, which makes the period label, discount and original-price logic hard to follow or review. I want the adapter cleaned up so the names say what each value is and the item list is typed. Every price, label, visibility and selection result on screen must stay exactly the same.

PriceAdapter holds its entries in a raw ArrayList, and the constructor takes one too. As a result, selectItem and onBindViewHolder cast with (PriceItem) on each get. In selectItem, the incoming index is i2 and the previous selection is i3. onBindViewHolder uses d for the original price, str for the period label and string for the formatted price. The period-label branch fills a temporary str2 and then copies it into str. The plural branches pull out a Resources object and a boxed Integer.valueOf(i3) before calling getQuantityString. The yearly branch adds d2, d3, d4 and d5. None of these names says what the value means, and the block comments about discounts and visibility have to make up for that.

The fix is a rename and tidy-up that keeps the behavior the same. I will type the field as ArrayList<PriceItem> and the constructor parameter as ArrayList<PriceItem> priceItems, which lets the casts go. I will rename by role. The selection code gets position and previousPosition. The currency object becomes currency. The label and price text become periodText and priceText. The billing fields become billingPeriodType and amount. The prices become price, discount, originalPrice and yearlyOriginalPrice, and the monthly text becomes monthlyPrice and monthlyText. onCreateViewHolder's second parameter becomes viewType, and formatStrikethroughPrice's first parameter becomes currencyCode. I am choosing a rename over pulling the period-label switch into a helper or restructuring the discount math. A rename is easy to check line by line against the current logic, while restructuring would change how the discount math is laid out and make equivalence harder to confirm.

A few spots need care so nothing shifts. In the amount == 1 path I will assign periodText = null before the switch and set it directly in each case. That keeps the result null for unlisted period types, just as the missing default leaves str2 null today. The plural calls will pass amount straight in as the format argument. It autoboxes to the same Integer the explicit valueOf produced, so the Resources import stops being needed. In the branch where billingPeriod is null, periodText must still end up equal to the empty priceText. In the yearly branch, yearlyOriginalPrice has to start from originalPrice, which is still 0.0 there, and its comparison must stay strictly greater than originalPrice. The discount text can read thinkSku.discountPercent inline instead of through d5, since that value is the same one the current code reads.

I will keep the conditions and constants character for character. That covers the 0.001 and 0.009 thresholds, the division by 12, the visibility codes 0, 4 and 8, and the span flag 17. It also covers the bounds test in onBindViewHolder, which compares position against items.size() inclusively. That check probably deserves its own look, but it belongs in a separate change. Mixing it into a rename would hide a behavior change.

Other code may be affected. The constructor now declares ArrayList<PriceItem>, so any caller passing a raw list still compiles, though with an unchecked warning. I need to check the call sites and make sure they build a properly typed list. The public items field is now generic too, so anything reading from it can drop its own casts. Nothing else in the class's public surface changes.

Tests should pin the outputs, not the structure. formatStrikethroughPrice should still return the currency symbol plus a two-decimal amount with a strikethrough span over the whole text. selectItem should still ignore out-of-range indexes, deselect and notify the previous item first, then select and notify the new one. Selecting the current index again should leave it selected. Binding a yearly item, both selected and unselected, and a discounted monthly item should produce the same period label, price text, original-price visibility, monthly text and discount percentage as before.